The device-list screen and its helper classes still use old names. The mode storage helper has moved into the data package, and the list screen now exposes getActivity, emptyView and loadDevices. The scan callback needs to follow these renames so it compiles again. Its behaviour must not change: stop discovery, reset the scan button and empty hint, replace the saved modules for the SSID, rebuild the device manager and redraw the list.

DeviceScanCallback finishes a scan in a fixed order. It stops discovery, re-enables the scan button and sets its text. It sets the empty hint to the cannot-find-device string. It deletes the modules stored for the current SSID, then saves the new values. Last, it calls DeviceManager.init, reconnectAll and addObserver, then redraws the list. The callback still reaches into the fragment through getHostActivity, emptyHintText and updateDeviceList. The sibling DeviceList*Task classes are moving to getActivity() and hideProgress(), so those members are probably gone or renamed, and the ModeManager import points at a package it no longer lives in.

I only want a rename here, so I keep the order of the calls exactly as it is. Delete still comes before save, so devices that aren't found again drop out, and the list redraw still comes after the manager is rebuilt. I'll point the import at com.daltezo.PX1802.data.ModeManager. I still need to check that deleteModules and saveModuleItems keep the same signatures there, and that getActivity() on the fragment returns a Context that works with them. A test should cover a finished scan: stored modules for the SSID match the new results only, the button is enabled, the empty text is set, and loadDevices runs once after the manager has been initialised.